In PlayerStateManager, the branches that pick a random sort for actor types 280 and 263 keep the pick in temporaries named n2 and n3. Those names say nothing about what the value is, and they differ between two branches that do the same job. The branches should read clearly and consistently, with no change in the values chosen.

In this method, `sort` starts at 2 and is then set per `actor.typeId`. For 280, a nested switch on `PlatformUtils.randomInt(4)` stores 1, 7, 8 or 10 in a local `n2` and copies it into `sort`. For 263, a switch on `randomInt(5)` stores 2, 3, 8, 5 or 9 in `n3` and copies that. The comment above already explains what each type draws from, but the variable names do not, and the different numbering makes the two branches look unrelated. Each case body is its own braced block, so both branches can use the same name. I'll call it `chosenSort`.

I could also drop the temporary and assign `sort` directly in each inner case. That is a bigger structural edit for a pure readability change, so I'm keeping the local and only renaming it. Nothing else changes: the random bounds, the case order, the `case 3:`/`case 4:` fallthrough into `default`, and the values themselves. The 281 branch and the rest of the method probably deserve the same look, but I'm leaving them as they are. There is no behaviour to test beyond a clean compile. Any existing test that maps each random index to its sort should pass unchanged.